The consent screen builds its accessibility-service details text through a helper class named only c_2, whose method q gives no hint of what it does. The same opaque helper is used across several screens. Readers should be able to tell what each call does without looking it up.

Right now UserConsentActivity imports androidx.appcompat.app.c_2 and calls c_2.q on the accessibility_service_details string with "}". Judging by how it is used, q appends the second string to the first, so serviceDetails ends up as the details text followed by a closing brace. Other screens use the same class for unrelated jobs: k releases a view model's watch, and l null-checks an int-coded enum. Because the class and method names are cryptic, every call site has to be traced by hand. I am replacing it with a class named CallHelpers in the same package, with methods concat, release and checkEnumNotNull.

For this file the job is small. I swap the import and change the q call to CallHelpers.concat. Behaviour must stay exactly the same: concat returns first + second, so the text keeps the trailing brace. MapViewModel, SmartMenuFragment and SelectedColorAdapter need the same switch. Every remaining reference to c_2 should probably be removed before the old class is deleted. A test should check that serviceDetails is still the resource string followed by "}".